Player types are compared as bare integers (1 through 6) across the SDK: in model factories, player constructors, status logic and the SDK wrapper. This makes the dispatch hard to read and easy to get wrong. Each player type should have a single named definition, used consistently everywhere.

In GLModelMovie's factory, `data.playerType == 2` selects `GLModelMoviePCE`. That check is meant to win over `movieFormat == 6`, which gives `GLModelExtraMulti`. A reader has to know that 2 means the PCE player, and only the comment hints at it. The same kind of literal shows up elsewhere. `MoviePlayerPCE` passes 2 to its super constructor. `MoviePlayerNormal` passes 1, `MoviePlayerPhoto` passes 3, and `MoviePlayerData` defaults `playerType` to 1. `MoviePlayerBase.getPlayerStatus` tests 3 and 4. `DalrezoSdk` branches on 4, 5 and 6. If the writers and readers ever disagree on one of these numbers, nothing flags it.

`PlayerConst` already holds the status constants, so I'll add the type constants there. A separate enum would break `playerType`, which is an int field on a Serializable data class. I'm keeping the existing numeric values, so behavior, precedence order and serialized data stay the same. This file only needs the import and the PCE comparison. The other files need the matching substitutions. A test should check that `PLAYER_TYPE_PCE` still takes precedence over `movieFormat == 6`.